The statistic event models read their event timestamps through ActivityChecker, and they import it inconsistently: some as a top-level `app.clock.ActivityChecker` and some as the nested `app.clock.ActivityStack.ActivityChecker`. They should all read the JNI timestamp the same way, from `ActivityStack`, so event times come from one agreed source.

Right now RewardedActionEventModels sets `event_time` from `ActivityChecker.getJniTimestamp()`, imported from `app.clock.ActivityChecker`. Other models in the package, such as ClickSearchResultEventModel and ClickSignBannerEventModel, import `ActivityChecker` as a member of `ActivityStack`. So one name is reached through two import paths. The fix is to point every event model at `ActivityStack.getJniTimestamp()` directly. I am not adding a typealias or a compatibility import, because that would keep both paths alive.

In this file only the import and the `event_time` line change. The "none" fallbacks for `actionId` and `taskId` and the `ContentParam` built from `title` stay as they are. Every other event model in the package needs the same change, and any remaining callers of `ActivityChecker` still need checking. A test should check that `event_time` is still the string form of the JNI timestamp and that the content fields keep their defaults.